In the trending-items adapter's bind code, the holder for a trending row sits in a local named `viewHolder1`. The name says nothing about which holder it is, and it reads like a leftover counter. It is used throughout the thumbnail loading, text binding, favourite toggling and click handlers, so anyone reading or changing that block has to keep looking back to see what it refers to. I'd like the local given a name that states what it holds, with behaviour left exactly as it is. This is purely to make the bind logic easier to read and maintain.

In `onBindViewHolder`, a `ViewMoreViewHolder` just gets a click listener that calls `viewMoreListener.onRefresh()`. A `TrendingViewHolder` is cast into a final local called `viewHolder1`, and every later step goes through that local. It loads the thumbnail with Picasso depending on the media type, or cancels the request and shows the placeholder. It sets the sub-outlet name, duration, view count and title. It sets the favourite icon to yellow or white, and it wires three listeners: the favourite toggle, the thumbnail tap that starts `MediaDetailsActivity` with request code 9, and the sub-outlet name tap. Nothing in this code is broken. The only problem is that the trailing "1" suggests there is a second or numbered holder, and there is none.

I'll rename the local to `trendingHolder`. That matches the type it is cast to and sets it apart from the view-more branch. I also considered a simpler `holder`, but that would shadow-clash with the method parameter `holder`. Java won't allow a local with the same name as a parameter in the same scope, so that option is out. Pattern-matching `instanceof` would remove the cast line, but it depends on the language level, which I'd still need to check for this project. It would also reshape the branch, which is more than a rename should do. So I'm limiting this to the identifier.

The local is captured by the favourite click listener lambda. It has to stay `final`, or effectively final, so the captures keep compiling. The rename doesn't affect that. Every use has to move together, including the ones inside the listener bodies, such as the icon flips in the favourite toggle. A single missed reference would fail to compile, so the compiler will catch any I miss. Since the variable is local to the method, nothing outside this file can refer to it. No other file needs to change.

I'm deliberately leaving the rest of the bind logic as it is, even though I notice a few things while I'm here. The thumbnail condition calls `items.get(position)` repeatedly instead of using `detail`. It calls `getThumbnailUrl().trim()` and `getMediaType()` without null checks, which the comment above says must be non-null. The click lambdas capture `position` rather than reading the adapter position at click time. Fixing any of these would change behaviour or at least widen the review, and this task is only about readability. Those belong in separate work.

On edge cases, a rename can't change runtime behaviour, so recycled holders should still get both favourite icon states assigned. The placeholder path still cancels the pending Picasso request before it sets the drawable. The favourite toggle still updates the model flag and the icon before calling `favoriteListener.onDetailDismissed(detail)`.

There is no new behaviour to test. The existing checks are what matter: the project compiles, and if there is an adapter or UI test, binding a trending row still fills the text fields, shows the right favourite icon, and flips the flag and icon when a logged-in user taps it. A quick manual scroll through the list would also confirm that recycled rows still show correct thumbnails and favourite states.